When a schedule selector event arrives with no init model, the cart observer still forwards it and tries to open the order scheduler. The selector then ends up opened with nothing to show. An event without an init model should open nothing. The listener should stay optional.

Right now OrderScheduleObserver.onChanged passes both halves of the pair straight to the communicator's showOrderScheduleSelector, nulls included. The InitModel is declared nullable in the observed pair, so a null first value reaches the communicator and asks it to open a selector that has nothing to render. The communicator side is also moving to openOrderScheduler. Given that other cart observers and listeners are being pointed at renamed communicator and view-model methods, the old name probably no longer exists.

I want to guard on value.first with a let and call openOrderScheduler only when an init model is present. value.second is still passed through as a possibly null listener. I am not filtering upstream in the view model because the pair type already admits null here, and this is the one place that acts on it. The class doc comment needs rewording to match. A test should check that a null init model produces no call. It should also check that a non-null model with a null listener still opens the scheduler and passes the null listener through.